When Facebook is the chosen ad network, AdManager only ever fetches the interstitial. The Facebook banner and native banner slots have nothing loaded behind them, so those placements stay blank and earn nothing. Both should be requested together with the interstitial during the same setup step, so they are ready by the time a screen wants to show them. The AdMob interstitial load should keep behaving as it does now: log a failed load, and keep the loaded ad with its dismiss handling attached.

Today the Facebook branch of AdManager builds an InterstitialAd from facebookInterstitialId, attaches a listener and calls loadAd, and that is all. The banner and native banner fields are probably declared and read by the show code, but nothing in this path assigns them. That explains the empty slots. I plan to create both ads in the same branch, right after the interstitial. The banner becomes an AdView built with facebookBannerId and AdSize.BANNER_HEIGHT_50. The native banner becomes a NativeBannerAd built with facebookNativeBannerId. Each one loads through its own buildLoadAdConfig().withAdListener(...).build() chain.

I could load each ad lazily the first time a layout asks for it. Preloading in one place is simpler, and the interstitial already works that way, so a banner is more likely to be ready when its view appears. The interstitial, banner and native banner listeners each get a class named after its ad type, taking AdManager so they can report back. Those classes need to exist, and I still need to check what they do on load and on error. I am also moving the anonymous v4.b_2 in the AdMob interstitial load into a named inner class that holds AdManager.this. Its failure callback still logs loadAdError.b under "mylog am". Its success callback still stores admobInterstitial and attaches the dismiss callback, passing the callback instance as before. The class passed there is renamed, so that class needs checking too.

There are edge cases. The Facebook ids may be empty. The show code must cope with an ad that has not finished loading. If this setup runs again, the old AdView is replaced without being destroyed, which I should look into. A test should check three things. After Facebook setup, both banner fields are non-null and loading. The AdMob success path assigns admobInterstitial. The failure path logs the error.